The callback that fills the first-purchase product detail screen after the detail request returns is out of step with the rest of the app. The screen it writes into, the dialog helper it registers with and the analytics event type it uses are being given clearer names. This callback still uses the old names, so the build breaks. Bring it in line so it compiles. Loading a product should behave exactly as before: fields filled, state views shown, dialog callback registered, income refreshed, content made visible, and the one-time analytics event sent once.

FirstDetailCallback runs when the product detail request succeeds. It sets the state on productBuyFirst, asks the parent to bind its views and show the state views, and builds a new Bundle holding the serialized product under "productEntity". It fills the name, period, rate, amount and term texts, registers the parent with DialogHelper and refreshes trade or income figures. It then makes the content visible and, on the first entry only, sends a Umeng event. Every one of these steps reaches into parent fields and methods by name, so renaming them elsewhere stops this class from compiling.

I am keeping the callback's logic as it is and only following the new names. The parent calls become bindViews, setupStateViews and refreshIncome. The fields become extras, periodText, subNameText, termText and scrollView. The cast target becomes DialogHelper.DialogCallback, the static flag becomes productBuyFirst.fromWebPage, and TrackEvent is imported from AppConfig in the util package instead of AnalyticsHelper. I considered adding accessor methods on the parent so that later renames would not spread into this class. But the callback already uses package-level fields directly, and this work is a rename, not a redesign, so I am leaving that alone. The comments that name the cast and the static flag need the new names too, otherwise they would point at things that no longer exist.

Some things need checking rather than assuming. The parent must actually implement DialogHelper.DialogCallback, or the cast throws ClassCastException at runtime, not at compile time. The name change to fromWebPage suggests the flag may now mean "arrived from a web page". If the code that sets it changed meaning, the event could fire under different conditions, so I want to confirm where it is set to true. The rate-display branches and the period text format "第…期" are left as they are.

Checks: the project builds, and loading a product fills the name and period texts and puts the product into the bundle under "productEntity". The content becomes visible, and the tracking event fires on the first load while the flag is true and not on later loads, because the flag is cleared.